The wildcard predicate still calls the string helper class in the xmlfourth reflect package, even though that package's shared helpers now live on `Platform`. It should match names the same way, with '?' for one character and '*' for any run, through the current home, so all wildcard users agree.

Right now `WildcardPredicate.test` casts its target to String. It then hands the target to `XmlStringUtils.matchWildcard` with the stored pattern, both start indexes at 0, and '?' and '*' as the wildcards. `WildcardNameFilter`, `WildcardFilter` and `ClassUtils.toResourceName` call the same helper class. They all move over to `com.torrorix.xmlfourth.reflect.Platform` together, so this predicate has to follow. Otherwise it keeps depending on the old class on its own.

I keep the argument list exactly as it is. Changing only the owner of the call is the smallest step, and it leaves matching behaviour to whatever `Platform.matchWildcard` does. I should still check that `Platform.matchWildcard` keeps the same signature and semantics. A non-String target still throws ClassCastException from the cast. The javadoc `@see XmlStringUtils#matchWildcard` will point at a stale reference, so I should probably update it. A test should pin down that '?' matches exactly one character and '*' matches any run, including an empty one.